Components talk to the event bus through the cryptic single-letter methods `m`, `p` and `i`. This makes registration, unregistration and posting hard to read and easy to confuse. The bus calls should read as register, unregister and post, with behaviour unchanged, across every component.

Today ShareTypeManager does three things through the bus. setShareType posts a CaptureEvent.ShareTypeChange with mBus.i. setup subscribes the manager with mBus.m before it computes mCurrentShareType. teardown drops the subscription with mBus.p. The names are unclear. The same pattern repeats in many components, such as DisplaySizeTracker, SignalProxy, WindowSizeTracker and the QoS broadcasters. So this is a rename across the codebase, not a local fix. The bus type probably needs to expose register, unregister and post, and every call site has to move together or the build breaks.

I am keeping the order of calls exactly as it is. setup still registers before it reads getInitialShareType and posts nothing. setShareType still posts without comparing old and new. Tests should pin down three things: setup subscribes the manager, teardown removes it, and setShareType posts one ShareTypeChange carrying the old and new types.